The page type that marks a webview page as an outer link, meaning a page that shows a share button and takes its title from the loaded page, is written as the bare number 2023 in many places. The webview page compares against it, and every caller that opens an H5 page passes it in: banners, messages, registration, help pages, the launch screen and others. Nothing ties these copies together, so the meaning is hard to see and one mistyped copy would quietly lose the outer-link behaviour. All sites should refer to a single named value, with behaviour left exactly as it is.

In the webview page, pageType is compared to the literal 2023 in four places. On setup, a match sets the share icon on the head view and shows it when isShare is "Y". After the no-network retry, a match hides the share button when isShare is "N". A title event with TASKID_WEBVIEW_GET_PAGE_TITLE sets the page title only on a match. In the share click handler, a match with an empty shareUrl calls invokeOuterLinkShare(true). Callers such as FG_HomePageBanner, FG_MessageList, FG_Register, FG_GodIndex, FG_SmartZhuihao, LaunchActivity, FG_LotteryJC_ConfirmOrder, VH_Qd_Detail_List and the FG_H5Test screen all pass the same 2023 into H5_PageForward.h5ForwardToH5Page. The number means nothing at any of these sites, and the comparisons and the callers can drift apart.

I'll point every use at PAGE_OUTER_LINLK in PluginParams in the h5.plugin package and import it where needed. I'm leaving the constant's misspelled name alone because renaming it is a separate change. I'm using the plugin-params class rather than a local constant in the webview page or in H5_PageForward because both the page and all its callers already work with h5 page types. A shared place is what keeps them in step. I still need to confirm the constant's value is 2023, since the page type may be passed as a plain int into saved state or into JS, where the number itself counts. Any other place that branches on the page type should be checked too, for example the JS bridge in PI_Android2JS or helpers in ET_WebviewPageSpecialLogic.

Any call site I miss still works while the value stays 2023, so the risk is an incomplete cleanup, not a crash. A search for a leftover 2023 used as a page type finishes the job. A test should check that the constant equals 2023. It should also check that a page opened with it shows the share icon for isShare "Y", takes its title from the title event, and sends the share click to invokeOuterLinkShare when shareUrl is empty, just as with the literal.